In the country list's flag-emoji helper, the constant added to each letter is named `separator`. That name doesn't match what the value does: it is an offset onto the regional indicator letters. The misleading name invites misuse and confuses readers. Rename it so it says what it is, with no change in behaviour.

Inside the country adapter, the flag helper checks that the code has length 2. It maps "UK" to "GB" and uppercases the code. Then it folds the letters into a StringBuilder, appending each letter's value plus 127397 as a code point. The nearby comments already describe this as shifting each letter onto its REGIONAL INDICATOR SYMBOL LETTER. The local constant, though, is called `separator`. That suggests something placed between characters, which is not what it does. The number is the distance from 'A' to the first indicator letter.

I'll rename the local to `regionalIndicatorOffset` and update its one use in the fold. The value, the uppercasing, the UK mapping and the empty-string fallback stay as they are. I'm not pulling it into a class-level constant because it is only used here. A test should pin down that "de" still yields the code points 0x1F1E9 and 0x1F1EA, that "uk" yields the GB flag, and that a code whose length isn't 2 gives "".